The floating page-counter button (current position / total, plus back-to-top) only works for the home tab's category lists. Category lists shown under the 9.9 tab still write to the home tab's counter, so the 9.9 screen's own button shows nothing useful. Each tab's goods lists should drive their own counter and back-to-top button.

Today HomeCategoryNewFragment's getNoNetLayout, getTitleView and getSubtitleView all return static views from IndexHomeNewFragment, whatever tab hosts the fragment. The presenter's scroll listener also shows and hides IndexHomeNewFragment.getFloatBtn only. So a category list embedded in the nine-goods page updates home's counter. I'll pick the container with isNineGoods(): IndexNineNewFragment.getLinearFloatBtnNum() for nine goods, otherwise IndexHomeNewFragment.getFloatBtnNum(). Then I look up tv_float_btn_num_current and tv_float_btn_num_total inside that layout. I don't want two more parallel static getters for the text views. This works only if both containers use those same ids, which I still need to check in the layouts.

In the presenter, float-button handling moves out of onScrolled into setDisplayPosition. There it returns early unless getUserVisibleHint() is true, because several pages share one button. It also writes the total and wires back-to-top to the right fragment. After each load I call setDisplayPosition, so the total appears without scrolling. Tests should check that tv_float_btn_num_total reads the loaded count on both the home and nine screens.